Text in the quiz screens, including the icon label and the category list, is rendered through an opaque helper, `M.S1_2.b`, whose name says nothing about what it does. The same helper is used across chip, top bar, markdown and question widgets. These calls should use the standard Material 3 Text composable so that readers and tools see plain text rendering. Arguments and behaviour must stay exactly the same.

In QuizComposables, two places draw text through `M.S1_2.b`. One is the label inside the node next to an optional icon. The other is the loop over `state.categories`, where each item is made clickable by a modifier that calls `onCategoryClick`. The argument shape matches Material 3's `TextKt.Text` one for one: text, modifier, color, font size, the remaining style slots, maxLines and so on, then the style, the composer, and the three ints for changed flags and default mask (131070 and 131068 here). So the simplest faithful fix is to swap the callee and pass every argument through untouched. The masks and the clickable modifier then keep their meaning. I am not rewriting these calls into idiomatic Kotlin-style named parameters, because that would risk changing defaults. Mixing the two call forms across files would also be inconsistent.

The same substitution goes through the chip labels, the top bar, the markdown section bodies and the question widgets. Files that import `S1_2` get a `TextKt` import in its place, and the `X1_2`/`Z1_2` typography imports stay. If anything else still calls `S1_2`, the helper should be left alone and not deleted. Which callers remain still needs a look. A test should check that the category items still render with their labels and that clicking one fires `onCategoryClick` with that category. It should also check that the icon label text still appears.